The food draft sheet gets its macro totals wrong. Protein, carbs and fats are summed into whole numbers, so an ingredient with 5.5 g of protein counts as 5 g, and several small fractional amounts can add up to nothing at all. The sheet should show the real fractional totals. The sheet's header and its restart path should also reach the current food-review pieces. When someone types a total weight by hand and taps Log food, the food that is handed on should be scaled by that weight and keep its name and ingredients.

Today the first form of FoodDraftComposable builds the sheet by walking draftSource2 four times, once each for calories, protein, carbs and fats. The protein, carbs and fats accumulators are declared as int, but each one is added to with the ingredient's getProtein, getCarbs or getFats. Those getters probably return double, since the review body rounds the summed protein with roundDecimal. Java's compound assignment narrows silently, so every addition is truncated to an int. This is the cause of the wrong totals. The loss happens on each step, not once at the end, so several ingredients that each carry a fraction under one gram add up to zero. I will keep calories as it is, because it is summed from getCalories and the other file treats kcal as an Int.

The fix is to declare protein, carbs and fats as double. They then flow unchanged into FoodDraftContent's constructor. I still need to check that FoodDraftContent takes doubles in those three positions. If it does not, it needs the same widening, or the values will be cut again there. I am not going to round anywhere in this loop. Rounding for display belongs where the summary is drawn, the same way the review body calls roundDecimal.

The Scaffolds.scaffold call passes three results of ComposeSupport.composableLambda. The first two go into slots that expect a two-argument composable, and the last one is the content slot that takes padding. I will cast them explicitly to Function2 and kotlin.jvm.functions.Function3. That way the call no longer depends on composableLambda's declared return type matching each slot. It does not change the key values, the flags 805306806 and 504, or the argument order.

The remembered flag-toggle callback in the first branch of the replaceable group is currently an ExpandDismiss built with a case index of 18, and it is passed to DraftSection.show. I will point it at StateLambda with index 7 and call FoodDraftUiKtKt.FoodReviewHeader instead. The header then comes from the same food-review code the rest of the editor uses. It keeps the 48 flag, draftCallback and the remember-once pattern guarded by bufferPool. I need to confirm that StateLambda's case 7 really toggles the flag held in actionCallback2. What that index means is unclear from this file alone. The group keys and the empty else group stay as they are, so toggling the flag still swaps a whole group without shifting remembered slots.

The second form of the composable is the restart path, and it currently calls DraftSection.render. I will route it to FoodDraftPartsKt.FoodDraftSheet with the same twelve arguments in the same order. The new sheet function in the other file builds this composable for its updateScope, so the restart and the first composition now go through one sheet. Its parameter order (draft, busy, error, onError, onConfirm, onNameChange, onSave, onLog, nameHint, onBack, composer, changed) has to line up with what this branch passes: foodDraft, z, str, chartSetup2, the four draft callbacks, str2, chartSetup3. I should check those positions one by one.

A test should open the sheet in a dialog with one ingredient, Rice, at 200 g. It types a name and a total weight of 300, then taps Log food. It should assert three things about the single FoodDraft handed on: the dish name is the typed one, the quantity is 1.5, and the ingredient list is unchanged. The fractional totals are worth a check too. An ingredient whose protein is not a whole number should show its fraction in the summary, not the truncated integer.